When a game calls ShowNativeAd twice for a fullscreen NATIVE ad before the fullscreen host activity has come up, the loaded ad still looks available to the second call. The result is a second host activity and a second attempt to show the same ad. The second show should instead find no ad ready and report "No NATIVE ad available", so that only one host and one dialog appear. The ad should also be released once its dialog leaves the window, rather than being left alive.

In the fullscreen branch, the slot's nativeAd is read inside the callback passed to FsnActivity.start. It is set to null only after dialog.show(). Until the host activity is created and that callback runs, s.nativeAd stays set, so a second ShowNativeAd in that window passes the ready check and starts another host. The slot is only cleared late. The NativeAdState comment even says a loaded ad is shown at most once, but the code does not hold to that in this window.

I'll take the ad out of the slot synchronously, before FsnActivity.start. I'll hold it in a local and null s.nativeAd, then have the callback pass that local to setData. I could instead add a "host pending" flag to the state, but that adds state that has to be reset on every failure path. Emptying the slot reuses the existing "no ad loaded" path and its message. Once the slot no longer owns the ad, the dialog does, so the dialog's detach cleanup should destroy nativeAd and null it, next to where the handlers are cleared. If the host never gets created, the taken ad is probably dropped without being destroyed, and that path still needs a look. The NativeAdState comment should now say the ad is cleared when a show takes it.

For the test, I'll load an ad and call ShowNativeAd twice, then advance and run startedFsnActivity once. The test should assert that no further activity start is queued, that the one dialog shows "Headline twice-fullscreen", and that a completion of "No NATIVE ad available" was recorded. I'm also adding a check to the fullscreen layout test. After empty WindowInsets are dispatched, safeRootView's top padding should equal fsn_ad_choice_size, so the ad-choice area keeps its room.